Form scope has two problems. A field name that is URL-encoded in the raw query or body string, such as one containing spaces or special characters, is not recognized as present. A range-validation rule given a non-numeric value throws a NumberFormatException instead of reporting a validation failure. Encoded names should match, and bad input should yield a normal validation error.

The presence check splits the raw string into name=value pairs and compares the part before '=' directly with the requested name. Those keys are still percent- or plus-encoded, so a field like "first name" arrives as "first+name" and never matches. I'll decode each key with URLDecoder using UTF-8 before comparing. A malformed escape can make the decode throw, so I catch that and fall back to the raw key, which keeps the old behaviour instead of failing the whole check. Decoding the value isn't needed because only the key is compared.

In validation, when the rule isn't one of the named types shown, such as _date, it falls through to checkRange(value, r[2]). That call probably parses numbers and throws NumberFormatException on text like "abc". I'll catch that exception at the call site and set ok to false, so the error joins the usual "; "-separated message. Tests should cover an encoded key being found and a non-numeric range value producing a validation error, not an exception.